When updating the user view on the server fails, the error handler logs through an unclearly named tree reference, `x.a.a.d`. The error should go through the project's standard Timber logging entry point, like the other network callbacks, so failures show up in the same log output.

Right now `invoke` times itself and passes `x.a.a.d`, the format "updateUserViewToServer - Error! -> %s", the error as the single argument, the body start time and the `AuthManager$updateUserViewToServer$2.invoke` tag to `LogFormatter.invokeAndReportAlt`. Then it reports elapsed time and returns `Unit`. The only real problem is the tree argument. Elsewhere, `x.a.a.d` is held in an `x.a.a.b`-typed local and called with `.d(...)`, so it probably plays the role of a Timber tree. I am replacing it with `timber.log.Timber.Forest` in this handler and in its success counterpart, the star-removal error callback, the last-read callback and `AppManager`.

I am leaving the call shape, format string, arguments and tag strings exactly as they are so that the timing reports stay comparable. I still need to confirm that `invokeAndReportAlt` accepts a Timber tree type for its first parameter. A test should check that an error reaches Timber with the same message and argument, and that elapsed time is still reported under the unchanged tag.